On the trial exam list, a trial whose score or per-question mark is fractional, such as 6.5, shows up as "0 / total" or breaks the row entirely, because the numbers are read as whole integers. Scores should display as they are, like "6.5 / 16", with whole numbers staying clean. The pass/fail colouring should use the real value. A page that fails to load, or returns a response that cannot be read, should not stop later scrolling from fetching again. Unreadable responses should show the usual error message and not fail silently. If the screen is closing because its inputs are missing, it should stop setting itself up.

The trial list adapter works out each row's maximum as correct_mark times questions_count and reads marks, all with toInt. Any decimal in correct_mark or marks throws. The catch block then runs the same correct_mark product again, so a fractional correct_mark throws a second time inside the handler. A fractional marks value alone turns the row into "0 / total". The display uses "%d / %d", which only fits integers. The fix is to parse correct_mark and marks as doubles. questions_count stays an Int because it is a count. The percentage is then taken straight from the doubles. I format both numbers with DecimalFormat("0.##") so a whole 16 prints as "16" and 6.5 prints as "6.5", with no "16.0". The catch path gets the same double parsing and formatting. The existing "null" to "0" substitution on marks still protects the parse, and I reword its comment because it no longer refers to toInt.

Loading is the second problem. Right now isLoadingTrial is cleared only inside the branch where the response has status true. A null result, a false status, or a JSONException leaves the flag set, and the scroll listener never requests again. The first statement of onPostExecute already runs for every result: it dismisses the progress dialog. Clearing the flag next to it is the simplest place that covers every outcome. Putting resets into each failure branch would be easy to miss. Clearing it early is fine because the rest of onPostExecute runs on the main thread before any new scroll callback can fire. isFinishedTrial is still only set by the success branch, so a successful empty page still ends the paging. The JSONException catch currently only prints the stack trace, so I also show ConnectionDetector.errorSnackbar on examsListTrialConstraintLayout, the same feedback used elsewhere.

In onCreate, when a trial_exam has no classID or subjectItem, the code calls onBackPressed but then keeps running setup with missing data. I add a return so it stops there.

The same integer parsing exists in Orbit17's completed list and in Orbit22's result screen, and both are being converted the same way. Orbit22 now reads marks with toDoubleOrNull when no mark_scored extra is passed. That path is what the trial rows probably reach, so the row and the result screen will agree. The scroll comment in Orbit17 also needs updating, since the loading flag will no longer be cleared only on success.

A test should submit a fractional score and check that the row reads "6.5 / 16" with a Pass result. It should then tap through and check that the result screen shows the same text. It should also check that a whole score carries no trailing ".0". Ideally another test fails a page load and confirms that a later scroll triggers a new request.